The gear tests repeat the same four-line block each time they rename an item from a dive's gear page: open the picker for a row, open the item's quick action at index 1, and enter the new name into the "Edit" dialog. The block appears four times across two tests, once each for the gear bag and accessories rows and twice for the regulator row. The repetition makes the tests harder to read and means any change to how a rename is driven must be made in several places. The rename step should be written once and reused, with no change to what the tests check.

Right now a rename from the dive page always goes through inPicker on a row id. Inside the lambda it calls quickAction on the picker's id_lv list with the item's label and index 1, then calls enter(dialog(s, "Edit"), newName). In aDivesBagFollowsARenameOrDeleteOfItselfOnlyNotOfAnotherBag this happens once, for "Reef" to "Reef 2". In the regulator and accessories test it happens three times: "Mares" to "Mares 2", "Apeks" to "Apeks XTX", and "Torch" to "Light". The only things that vary are the EnterDiveActivity, the row layout id, the old label and the new label.

I'll add a private static helper, rename(enter, rowId, from, to), that wraps inPicker around exactly those two calls, then replace the four inline blocks with calls to it. I could instead make a broader helper that takes the quick action index, so deletes at index 0 could share it too. But the delete flows also call confirm() and differ in shape, so I'll leave them inline. A helper with one clear verb reads better at the call sites than one that takes a magic index. The helper sits next to diveGearIs, and I'll document it briefly as renaming one item in the picker of the given row.

No edge cases change, because the helper runs the same steps in the same order on the same views. Each rename stays a separate inPicker call, so the picker opens and closes per rename exactly as before. The delete of "Reef 2" at quick action index 0 and the click-to-select of "Reef" keep their inline lambdas. No production code is touched.

The tests should keep asserting what they already do. After the bag rename, the dive's GEAR row shows "Reef 2". Renaming "Mares" leaves the dive's regulator as "Apeks". Renaming "Apeks" to "Apeks XTX" updates the regulator row. Renaming the accessory "Torch" leaves id_layout_accessories_data GONE in the FrgGearBagsInfo tab. If those assertions still pass, the refactor has preserved behavior.